Several classes in the onlive activity code, including CommentLoadTask, still pass raw integers like 8 and 0 to setVisibility. A reader has to recall what each number means, and comments were written just to explain them. The calls should say what they do (gone, visible) at a glance.

In CommentLoadTask, the post-load handling calls setVisibility(8) in two places. The first hides moreNewsText when the parsed flag equals activity.newsPage or is 0. The second hides the ll_news LinearLayout when newsItems is empty. The 8 is Android's GONE value, but nothing in the code says so. ShowInfoRequest has the same logic, and other listeners and callbacks in the package use the same bare 0/8 pattern. I'll switch each one to the named View constant.

The constants have the same values, so behaviour doesn't change. The flag parsing, the NumberFormatException catch, and the adapter notify all stay exactly as they are. This file needs an import of android.view.View, since it currently imports LinearLayout but not View. Where I touch files whose comments existed only to decode the numbers, I'll drop those comments. I'll skip tests, because this is a readability change. A compile plus a quick check of both hide paths is enough.